The helpers for localized text lookup in Texts and for measuring text width in TextMeasure are getting new names across the project. The item details popup still calls them by their old names, so it will stop building once the old names are gone. The popup should use the new names and behave exactly as it does now: same hint sentences, same bonus and rate labels, same centered item name. That way every screen calls these helpers the same way and no old-style call sites are left behind.

Right now ItemPopup gets every user-facing string with Texts.getText(id). In the constructor it uses id 813 for the construction-item hint, 814 and 815 for the naming sentence and the hangar extra, 883 for the level bonus, and 818, 749 and 884 for the targeted-equipment details. In the per-frame drawing it uses 882 for the hangar line and 885 and 886 for the shield capacity and regen lines. The half width of the item name comes from TextMeasure.measure(font, itemName).width / 2. The only thing changing is what these two helpers are called: the lookup becomes Texts.get and the measurement becomes TextMeasure.measureText. Each call in this file has to follow.

The other screens that use these helpers (ReinforcementsPopup, ShipPanel, ArchivesScreen, NewGameScreen and probably more) are being moved to the same names together. ArchivesScreen calls the lookup through the Battlestation.texts instance rather than the class. I should search the whole project for any remaining getText or measure references on these two classes, so the build does not break on a call site I missed.

There is a gentler path: keep getText and measure as thin wrappers that delegate to the new names. I'm not doing that. It would leave two spellings for the same operation, and the whole point is one consistent way of calling these helpers. This file is a mechanical rename of call sites and nothing more. The ids, the string concatenation and the drawing coordinates stay as they are.

Because it's meant to be a pure rename, the edge cases are about keeping existing behavior. The laser turret rate still multiplies getOffsetX() by 60 and adds " /s". Every other equipment type formats the raw value. The interval text still computes 1 / getOffsetY() as float division, so a zero offset still shows infinity rather than throwing. I'm not touching that here. The shield and hangar strings are still rebuilt every frame in the draw path, so values that change while the popup is open still show up at once. nameWidth still depends on font being set before the constructor body runs, which the field initialisers already ensure.

One thing to check is that the renamed lookup takes the same int id and returns the same String as before. I also need to confirm that measureText returns an object with the same width field. Otherwise the half-width centering of the item name would shift or fail to compile. If the new methods only differ in name, this file needs nothing beyond the renames.

For testing, the build itself is the first check: no references to the old names should remain anywhere. Beyond that, a test should open the popup for a construction item, a plain item, a hangar, a laser turret and a shield. It should confirm that the speech-box text, the bonus and rate labels, and the per-frame hangar and shield lines are character-for-character what they were before. In particular, the hangar sentence must still end with the 815 text, and the laser turret rate must still show the scaled per-second value. It should also confirm that the centered name is drawn at the same x position, meaning nameWidth is unchanged for a given font and name.